When a user leaves the home screen (MainActivity), its listener for band-connected broadcasts ("device_connecte_and_notify_ok") stays registered. A band that connects later can still reach a screen that no longer exists. The home screen should stop listening when it is destroyed, so that nothing reacts for a screen the user has already left.

MainActivity probably registers a receiver for the "device_connecte_and_notify_ok" broadcast with the application and never unregisters it. Once the activity is destroyed, the receiver outlives it, and a later band connection still runs its handler against a dead screen. The fix I'd reach for first is to unregister in onDestroy, since that is the counterpart to where the registration happens. I still need to check whether the registration is in onCreate or in onResume. If it is in onResume, onPause would be the better pair. I also need to guard against unregistering a receiver that was never registered, for example when setup exits early.

The test should log in, go through GuideActivity, and open MainActivity. Then it should ask Robolectric's shadow application for receivers matching that intent and assert there is exactly one. After pausing, stopping and destroying the activity, it should assert there are none. Asserting exactly one also catches a second registration. Related work in other screens has the same kind of stale callback: a connect dialog closed with back, and a class report answered after its screen is gone. Those get their own tests.